Short three-digit hex colours come out wrong when parsed. "#123" turns into "#123123" instead of the standard CSS/HTML shorthand expansion "#112233", so styles written with short hex codes show unexpected colours. Three-digit values should expand each digit in place, as browsers and designers expect.

Right now parseColor adds a missing "#" and then checks whether the string is as long as WHITE_HEX, which is the three-digit form. If it is, it appends the three digits to the string again, so "#abc" becomes "#abcabc". The doc comment even states this doubling on purpose, but it is not what shorthand hex means. A designer writing "#f00" expects red, and today they get "#f00f00", which is a slightly different red. Empty or unparsable input still falls back to Color.WHITE, and I keep that as it is.

I rebuild the string as HASH_PREFIX followed by each of charAt(1), charAt(2) and charAt(3) written twice. The length check has already made sure those indices exist. Writing the three pairs out directly is clearer than a loop over three characters. The javadoc needs updating to match. Tests should check that "#123" becomes "#112233", that "f00" without a hash becomes red, that six-digit input does not change, and that invalid input such as "#xyz" still gives white.